When a game sets its language list, the SDK's reported language code is almost always "en_us". A first choice of zh_TW, zh_CN or ko_KR gives "en_us". The rules meant to keep a traditional Chinese system under a simplified setting, and to let English yield to a simplified Chinese system, never match. Requests should carry the game's chosen language.

Today the code in SdkGlobals takes the first entry of locales. It then compares AccountUtil.getLocale().toString() with "zh_tw" and "zh-cn". A Java Locale's toString gives forms like "zh_TW" and "zh_CN", with an upper-case region and an underscore, so neither prefix check can ever be true. The fallback branch tests for zh_TW and then throws away the result of a startsWith call, and it sets "en_us" no matter what. I want to fix the two prefixes to "zh_TW" and "zh_CN". In the fallback I want to map zh_TW, zh_CN and ko_KR to their lower-case codes and send anything else to "en_us". I am keeping an explicit mapping, not lower-casing any input, so that unknown languages such as fr_FR still end up as "en_us".

The tests should cover each first language on a range of system locales. Simplified Chinese on a zh_TW system stays "zh_tw". English on a zh_CN system becomes "zh_cn". English on ko_KR stays "en_us", and fr_FR gives "en_us". Only the first entry should count, even when ko_KR comes second. An empty array must still give "".